The low-water check in the power/performance placement code lets a switch-off go ahead whenever the reduced-capacity placement leaves more minima unmet than the baseline did. That allows powering down even though it would leave service minima unmet. That outcome should block the switch-off, and the explanatory comment should say so.

Right now the low-water branch reruns placement on a deep copy of inMap with capacity fractions reduced by lowWaterDeductFrac. It then compares the result against the baseline. More real changes than the baseline sets plansOK to false. A baseline that was already short (placementDemandAtStart below 1) combined with a low-water plan that still has demand above 0 also sets it to false. But when placementMinima exceeds placementMinimaAtStart, the code sets plansOK to true, which was already its initial value. So a worse result on minima is treated as acceptable, and it also skips the demand check that follows. The comment even describes this as "better minima", which misreads the comparison: a higher placementMinima means more unmet minima.

The fix is to set plansOK to false in that branch and reword the comment so that more unmet minima under low water always block the switch-off. I am keeping the branch order, so minima still takes precedence over the demand check. A test should cover a case where low-water placement raises placementMinima above the starting value while the real-change count stays the same, and check that switching off is refused.